The interest rates table draws its cells through a separately defined renderer whose name, InterestRatesTable$InterestRatesCellRenderer, is unclear and awkward to find or maintain. Users still need the same cell display: every cell greyed while the table is disabled, the default rates column greyed while the user is overriding, the user's own column greyed while not, a visible highlight on the focused cell, and currency left-aligned with rates right-aligned. The rendering should live with the table and follow its state directly, so it is easy to read and change.

Today the constructor of InterestRatesTable builds its renderer with `new InterestRatesTable$InterestRatesCellRenderer(this)` and keeps it in a field of that type. The rendering rules live somewhere other than the table, under a name with a dollar sign that is unclear and breaks the usual naming. Anyone changing how enabled state, override mode or the column layout affects display has to look in two places. I want the renderer defined inside InterestRatesTable, next to the fields it reads: `enabled`, `overrideDefaults`, `firstValueColumn` and `editableColumn`.

I am making it a static nested class that extends DialogTableCellRenderer and takes the table in its constructor. It could be a non-static inner class, but passing the table in keeps the constructor call the same shape as today and makes the dependency explicit. Because it is nested, it can still read the table's private state. In `getTableCellRendererComponent` it first calls the superclass so the base dialog styling applies. It then sets the foreground to LCProperties' "UI_DIS_FG" or "UI_FG". The cell is greyed when the table is not enabled, or when `overrideDefaults` is true and the column is `firstValueColumn`, or when `overrideDefaults` is false and the column is `editableColumn`. The compound condition with the local `overridden` works out to exactly those three cases. While I work through it I should make sure that an enabled table in override mode leaves the editable column in the normal colour.

Row selection is off, so a focused cell would otherwise not stand out. I blend its current background with "UI_SELECT_BG" using GuiUtil.blendColors. Blending after the superclass call means the result builds on whatever background the base renderer chose. Alignment follows the header's aligns array of LEFT, RIGHT and RIGHT. Columns before `firstValueColumn` are left-aligned and the rest right-aligned, so the currency column stays left and both rate columns go right. I set alignment on every call because the renderer component is reused across cells.

Outside the class, the field type and the constructor call switch to the nested name. This needs new imports for DialogTableCellRenderer, GuiUtil, Component and JTable. The old renderer definition probably has to be removed from wherever it lives now, or the two will clash or drift apart. Any other references to the old name still need a search.

A test should render cells for each combination of enabled and override mode. It should check which of columns 0, `firstValueColumn` and `editableColumn` get the disabled foreground: all three when disabled, only the first value column when overriding, and only the editable column otherwise. It should confirm that a focused cell's background differs from an unfocused one in a blend toward the selection colour. It should also pin down left alignment for column 0 and right alignment for the value columns.